Sign-in outcomes from AuthManager reach callers in a lossy shape. A success gets only the first token as a string, and error codes arrive as strings. Callers need the full token map, integer error codes, and cancel and failure told apart, matching how the email-state observer dispatches them.

Today AuthManager exposes three listeners. statusListener takes a String, an AuthType and an AuthActionStatus. It carries both success, as the first token value, and failure, as the error code turned into a string. pendingListener takes an AuthType and a Boolean. cancelListener takes the stringified code. The observer flattens the token map into one string and drops the other tokens. The behaviour I need matches EmailStateObserver kind 2: a success goes to pendingListener with the whole token map, a cancel goes to statusListener with an Int code, and a failure goes to cancelListener with an Int code. I keep the three property names so the listener slots line up with that dispatch. I add doc comments because the names no longer describe what each listener does.

AuthCallbackObserver has to change with this. It should return early on null, and clear callbackLiveData afterwards so an outcome is not replayed. AuthManagerTest has to move to the new signatures. A test should check that each outcome lands on exactly one listener with the right payload, and that nothing fires again after the live data is cleared. Other callers of these listeners probably need the same update.